When saving personal details succeeds but the server's reply carries no user object, the editor crashes instead of closing. It should finish normally and keep the current user's existing details, such as occupation, unchanged. While fixing this, the avatar-saving stream should be closed after writing. Marriage and income should only be copied when the values are actually present.

Right now `updateUserInfo` starts by calling `user.getOccupation()` inside `MyApplication.currentUser.getOccupation().equals(...)`. A null `user` throws there. So does a current user whose occupation is null. I'll guard on `user != null` and compare with `TextUtils.equals`, which tolerates nulls on both sides. I prefer that to wrapping the call site, because every caller gets the protection. The rest of the method copies fields from `user`, so I still need to check that those copies are skipped when `user` is null. The editor then has to reach its normal finish path. The marriage and income checks never did anything useful. `"" + null` gives the string "null", so `TextUtils.isEmpty` is always false and a null would be copied over. Checking `getMarriage() != null` and `getIncome() != null` expresses the intent.

Two small things sit alongside this. The `FileOutputStream` written by `pohoto.compress` is never closed, so I close it before using `avatarPath`. `hometownLayout` is `public static`, which holds a view beyond the activity's life, so it becomes a private instance field. I'll check whether anything outside referenced it. The test should build the editor with a current user whose occupation is "Ann", deliver an "ok" response for request 112 with no user, then assert the occupation stays "Ann" and the activity is finishing.